The running-apps page needs to show its package names in a grid, with spacer rows between them that stretch across the full width. Today the grid's default layout manager spans none of these rows, so the spacers occupy a single column and the layout breaks. Old-style lists should span correctly without extra setup.

MixedLayoutManager asks isFullSpan for each row to decide whether it takes every column. Its default answers false for every position, so a list that doesn't subclass it gets a plain grid. The old generation's ItemAdapter already tags rows with a style, and style 4 marks the rows meant to fill the width. The running page is one of these old lists: a spacer, then package rows, then a spacer. Each page could subclass the manager, but then every caller repeats the same rule. I'd rather have the default look at the adapter. If it's an ItemAdapter, defer to that adapter's own isFullSpan. Any other adapter keeps false. The safe cast means non-ItemAdapter lists behave exactly as before.

ItemAdapter therefore needs isFullSpan(position) to cover headers, items and the new footer rows. It also needs the 1012 package-name row type. The running activity probably still has to be wired to use these. A test should open RamRunningActivity, wait for the items to load, and check three things: the row types come out as spacer, package, spacer; the span sizes are 3, 1, 3; and the middle row's text is the package name.